The audio mixing code is hard to read and easy to get wrong. The mixing manager calls its audio engine "controller" and its file decoder "player". A local variable called "mixed bytes" actually holds a count of resampled bytes. Errors are reported as bare numbers such as 22001 and 22003, not the SDK's named error codes, and the decoder does the same. Related engine names are also misleading. I want these names to say what the things are, and the errors to use the named codes. Behaviour and the codes apps receive must stay exactly the same.

Right now RTCAudioMixingManager keeps an RtcEngine in a public field named controller and an AudioMixingDecoder in a public field named player. Neither name fits. The engine is the thing that sends microphone frames to the manager. The decoder does not play anything: the manager pulls decoded buffers from it inside onAudioFrameAvailable, resamples them and mixes them. Naming it player makes the stop path hard to follow. That path stops the decoder first, then removes the frame listener, then releases the decoder under the lock, and the comment there already has to explain this ordering. I'll rename the fields to engine and decoder, rename the constructor parameter to match, and reword that comment so it says decoder.

Inside the frame callback, the local mixedBytes is set either to the return value of transformer.resample or, at end of file, to audioLen minus the current limit. Both cases then move resampledBuffer's limit forward by that amount. Nothing is mixed at that point; the value is a count of resampled or filler bytes added to the buffer. I'll call it resampledBytes. In the end-of-file branch I'll drop the separate readLen temporary and assign directly, which gives the same value. The loop and the loop counting (loopsDone compared with loopCount, with -1 meaning forever) stay as they are.

The error reporting uses the literals 22001 when the resampler fails to initialise and 22003 on the IOException path. Each literal appears twice, once for eventListener.onError and once for reportPlatformError. AudioMixingDecoder does the same with 22002, 22004 and 22005. I'll use the QNErrorCode constants in both places and import the class in each file. That keeps the listener call and the platform report from drifting apart. The numbers apps already receive must not change. Before relying on the swap, I need to confirm that each chosen constant has exactly the value it replaces. If any is different, this stops being a pure cleanup.

I'll keep the renaming narrow rather than redesign the class. Making the fields private with accessors would be a reasonable next step. It would widen this work, though, and the fields are public now, so other code may touch them. Because of that, I need to search the project for any references to controller or player on the manager and update them. The constructor signature does not change, so callers that only construct the manager are unaffected.

Other files need the same cleanup. In RtcEngine, startExternalRecord really enables or disables external audio recording, so I'll rename it enableExternalAudioRecord. Its callers are MicrophoneAudioTrackImpl and AudioJobsTest, and the comment in start that mentions the method needs updating too. The model list sampleRateExemptModels reads as though those models are exempt. The condition shows they are the ones kept at the lower sample rate, so I'll rename it lowSampleRateModels in both places it is used. The parameter of setSpeakerMute becomes mute. The decoder keeps its duration in milliseconds in a local called time, which I'll rename durationMs.

For tests, the existing engine test only needs the new method name and should still find a device module after start. Beyond that, a test should pin down that each mixing failure reports the same number as before. A bad path that fails preparing, or a failing resampler, should still deliver the same code to onError. Those checks are what prove this stayed a rename.